When the document price request succeeds, DocumentPriceCallback.onSuccess always drops the calling thread to background priority. If the success is delivered on the main thread, the UI thread gets demoted for the rest of its life, which can make the app sluggish. The demotion should only apply to non-main threads.

Right now onSuccess calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND on whatever thread delivers the response. That setting applies to the calling thread and persists after the callback returns. If the API layer delivers results on the main looper, which is common, the UI thread is permanently lowered. I don't know every path that calls this callback, so the callback has to decide for itself. The simplest check is to compare Looper.myLooper() with Looper.getMainLooper() and skip the priority change when they match. A thread without a looper returns null from myLooper, which is not equal to the main looper, so it still gets demoted as before.

I'd rather not remove the call entirely, because background delivery threads probably still benefit from running at lower priority. The logging, analytics event and the rest of the success handling stay as they are. The only new import is android.os.Looper. A test should invoke onSuccess on the main looper and check that the main thread's priority does not change. It should also invoke onSuccess on a worker thread and check that the priority becomes THREAD_PRIORITY_BACKGROUND.